After playback is interrupted by leaving the inspection trouble confirmation detail screen, coming back breaks audio. The player has been thrown away, so playback no longer works. A recording timer can also keep running. Returning should leave playback usable, and any in-progress recording should be cleanly ended.

When the screen goes to the background (probably in onPause or onStop), the code stops mediaPlayer if it is playing, then calls release() and sets it to null. After that, any later use of mediaPlayer on return, starting with the isPlaying() check the next time this runs, probably hits a null player and crashes or plays nothing. The same method releases mMediaRecorder, but leaves countTimer and isStartRec alone, so the recording UI and timer can carry on as if still recording. I will call reset() instead of release(), so the same player returns to idle and can be prepared again. The final release() moves to onDestroy, which ties the player's lifetime to the activity rather than recreating it on resume.

For the recording, when countTimer is non-null I clear isStartRec and call stopRecord(). Because mMediaRecorder has just been released and nulled at that point, I still need to check that stopRecord() copes with a null recorder. I also need to check that no other path nulls mediaPlayer before onDestroy. A test should pause during playback and then resume and play again, and pause during recording and confirm the timer stops.